The viewer window is bare. The frame holds only the 3D canvas: the menu bar, popup menu and selection panel hooks do nothing, and there is no progress bar. Users cannot open or close molecules from the window, cannot see which components are in which cell, cannot pick a component for alignment or docking, cannot hide a component or one of its parts, and have no right-click way to change draw type, hydrogens or quality. Long imports also give no feedback. The viewer should offer these through normal menus, a component tree beside the canvas and a progress bar.

Today `addSelectionPanelAndProgressBar` only puts `graphicScene` into the frame's centre, and only if it has no parent yet. `addMenuBar` and `addPopupMenu` have empty bodies. So the frame shows the canvas and nothing else. The event handler already has `setPopupMenu` and a callback path, so the pieces to build on are there. The scene itself has no way to tell anyone that its components changed.

For the panel I want a `JTree` with one node per cell, its components under it, and one child per `VisibleMolecule` only when a component has more than one part. A single part would just repeat the component. The tree is rebuilt from the scene each time rather than patched. That is simpler and hard to get out of step. After a rebuild I re-expand every row and reselect the node of whichever `MoleculeComponent` reports `isSelected()`, so the selection survives. To drive the rebuild, `GraphicScene` gets a `componentsChanged` that fires a "components" property change. `removeAllComponents` calls it. So do `addComponent` and `finishOperation` in the event handler. The change may be fired off the event thread during loading, so the listener defers the rebuild with `invokeLater`. The tree goes left of the canvas in a `JSplitPane`. The canvas needs a zero minimum size or the divider cannot move.

Selection and visibility come from tree events. Any path deeper than the cell level names a component at position 2. Selecting it sets `selectedComponent` and calls `setSelected` on every `MoleculeComponent`, true only for that one. A double click on a component toggles `setVisible`. On a part node it toggles that part by its index under the parent. Both then update the node's label and refresh the scene. The label adds "(hidden)" when something is not visible. I set the toggle click count to zero so a double click does not also collapse the node.

The progress bar is a `JProgressBar` subclass implementing `ProgressBarInterface`, handed to the event handler. `setProgress` may be called from loader threads, so off the event thread it reposts itself. On it, it sets the value and paints at once. It has to be a public nested class because CharmmGridImport calls `setProgress` by reflection. `finishOperation` resets it to 0.

The menu bar gets File with Open..., Close All and Exit. Exit dispatches a window-closing event instead of exiting, so the frame's own close handling still runs. Help appears only when the frame is a `ParentPanelIface`, since `MarvinSpaceHelp` needs it as its parent panel. Errors go to `handleMyErrors`. The popup has Best fit, which calls resetAll; a Draw Type radio menu with a Hydrogens checkbox; and Quality. One small listener sends a scene key with the action command, or the checkbox state as "true"/"false". The initial radio selections, Ball and Stick and Medium, should probably match the scene defaults. I need to check that. Swing menus and tooltips would be hidden behind the heavyweight GL canvas, so lightweight popups are turned off before the scene is built.

Because booleans now arrive from the UI as text, `Boolean.valueOf` silently turning a typo into false is no longer good enough. A strict `parseBoolean` in `VisibleMolecule` rejects anything but true/false. It is used for Hydrogens and Background.Smooth.

Tests should pin down these points:
- adding and clearing components rebuilds the tree;
- part children appear only when a component has more than one part;
- the selection is kept across a rebuild;
- tree selection marks exactly one `MoleculeComponent`;
- double clicks toggle the right component or part;
- `parseBoolean` accepts case and whitespace variants of true/false and throws on anything else;
- `setProgress` from a background thread lands on the bar.